Staff whose account type is a specific kitchen or counter role ("cocinero", "cajero" or "barista") are treated as customers on the home screen. They see "Cliente" in the welcome text and get the restaurant-registration button instead of their panel. They should be labelled as employees and sent to the employee panel, like generic "empleado" users.

Today the home screen maps the user's type to a role label and to a destination screen, and both mappings only recognise the literal "empleado". Any other value falls through. For the label, that is the else branch, which shows "👤 Cliente". For the button, the else branch opens RegisterRestaurantActivity with the register-restaurant text, unless the user has a restaurant and is owner or "restaurante". So a cocinero, cajero or barista is treated as a customer. I plan to widen both checks so that "empleado", "cocinero", "cajero" and "barista" all get the employee label and open PanelEmpleadoActivity. I want to keep one panel for these roles rather than adding a screen for each. Both the label and the button routing need the change together, or they will disagree.

The order of the `when` branches matters. The employee check sits before the restaurant-owner branch, so a staff member with a restaurant id still reaches the employee panel. The test should log in as one of the new roles, for example "cocinero". It should assert that the welcome text does not say "Cliente", and that the button opens PanelEmpleadoActivity.